The generated binding classes such as ShipAddressItemBinding get their default binding component from a project-local provider. They should get it from the standard data-binding library instead, so that all bindings share one source of the default component. The no-component inflate and bind overloads should keep working exactly as they do now.

Today the convenience overloads of ShipAddressItemBinding are the two inflate variants and bind(View). Each one delegates to its component-taking counterpart and passes DefaultComponentProvider.getDefaultComponent(). That helper sits beside the bindings in the unnamed package. It duplicates what DataBindingUtil.getDefaultComponent() from androidx.databinding already offers. It also risks drifting from the component that DataBindingUtil itself uses, since a component set through the library might not reach this provider. I am switching the three call sites to DataBindingUtil.getDefaultComponent() and importing DataBindingUtil.

The deprecated overloads that take an explicit component stay as they are. The same change is needed across the other binding classes: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding, CourseItemBinding3 and ItemListGraphicBinding. ItemListGraphicBinding uses fully qualified names, so it needs no import. After that, whether DefaultComponentProvider still has any callers needs a look. A test should check that a component set through DataBindingUtil.setDefaultComponent is the one the binding receives from inflate(inflater) and from bind(view).